The login screen saves the signed-in user through the old user store. The rest of the app now reads the session from one device store, including the splash screen that resumes a saved login. So a login from this screen should land where the splash screen looks, so it resumes correctly on the next start.

After a successful login, LoginActivity optionally saves theme prefs. It then hands the UserInfo to UserStore.saveUser, starts SplashActivity and finishes. SplashActivity now calls SessionStore.getUserInfo and checks for a non-empty username to decide whether to resume. The user written by UserStore is probably not in that store, so the splash screen would not find it and would send the user back to a login screen. The fix is to write the same UserInfo with SessionStore.setUserInfo and replace the UserStore import.

SessionStore's prefs are set up in init, which App.onCreate calls, so the store is ready before this activity runs. Any other callers of UserStore still need a look, and so does whether UserStore can go. A test should log in through this screen and check that SessionStore.getUserInfo returns the same name, username, password and portalUrl. It should also check that SplashActivity then attempts the resumed login rather than showing the login screen.